When a client package registers a scan callback more than once, the service keeps watching only the binder from the first registration. The stored callback is replaced with the newest one, but death monitoring stays tied to the old binder. If the client's newest callback process dies, its scan is not cleaned up. If the stale binder dies, cleanup runs against a callback that is no longer current. Old death links are also never released, even when a package's callback is removed. The wanted outcome is that each package's death handling always tracks its latest registered callback, and that nothing stays linked after removal. Lazy creation of the shared registration state should also not race when several callers register at once.

Today `registerScanCallback` lazily creates `mDispatchScanResultUseCase` with an unguarded null check, so two concurrent first registrations can each build a `DeathRecipientUseCase` and one overwrites the other. Inside `useCase.mLock` it links a `ScanDeathRecipient` only when `mDeathRecipientMap` has no entry for the calling package. It then always overwrites `mScanCallbackMap`. The existing comment admits the mismatch: the map holds the latest callback, while the death recipient stays the first one linked. The removal path also drops the map entry without unlinking, so the binder keeps a live recipient that can still fire later.

I'll wrap the lazy init in `synchronized(this)`. On every registration I'll build a new recipient for the current `scanCallback` and link it. Only after linking succeeds do I pull the previous recipient out of the map and unlink it, then store the new one. Linking first matters because `linkToDeath` throws if the binder is already dead, and doing it first leaves the old entry intact in that case. I could skip relinking when the package re-registers the same binder, but always replacing is simpler and keeps the map and the recipient in step. The removal iterator gets the same treatment: take the removed recipient and unlink it. The `as? ScanDeathRecipient` cast suggests the map's value type is broader. I still need to confirm that `unlinkToDeath()` on `ScanDeathRecipient` unlinks from the binder it was created with and tolerates an already-dead binder.

A test should register two callbacks for one package and then kill the first binder, checking that no cleanup happens. Killing the second should trigger cleanup. A second test should remove a package and check that its binder no longer has the recipient linked.